The group notice screen talks to the list-adapter library through members whose names are unclear, such as `a()`, `b()`, `e()`, `h()` and listener types `c.f` and `c.h`. Nobody can tell what each call does without guessing. The sibling group screens (invite list, admin list, set-admin) are being moved onto the library's readable, documented API, and this screen should follow. It also needs to pick up the notice model from its new package. Paging, long-press delete, the empty view and top insertion of newly published notices must behave exactly as they do now.

Today the activity sets up its list with calls whose meaning I have to work out from position and arguments. `f.a(loadMoreView)` installs the footer view. `noticeAdapter?.e()` returns the load-more module, which is typed as `b`. The three boolean calls `c(true)`, `a(true)` and `b(false)` turn on load-more and auto-load, and turn off loading when the page isn't full. A listener of type `h` with method `a()` triggers `loadData()`. A `c.f` listener with `a(adapter, view, position)` handles long-press. Then `b(emptyView)`, `a(list)`, `b(list)` and `a()` for the data list cover the rest. In the load callback, `h()` completes loading, and `c(false)` on an end flag stops further paging.

The problem is readability and consistency, not behaviour. Every one of these single letters has a named counterpart in the library: `LoadMoreModuleConfig.defLoadMoreView`, `loadMoreModule`, `isEnableLoadMore`, `isAutoLoadMore`, `isEnableLoadMoreIfNotFullPage`, `setOnLoadMoreListener`/`OnLoadMoreListener.onLoadMore`, `setOnItemLongClickListener`/`OnItemLongClickListener.onItemLongClick`, `setEmptyView`, `setList`, `addData`, `loadMoreComplete` and `data`. The invite-list and admin screens are moving to these names, apart from the long-press listener ones, in the same pass. Apart from the long-press listener, their old calls line up one-for-one with the calls here, so I can take the rest of the mapping from them rather than guess. One oddity is that the module type is imported from `helper.b` here but from `d.b` in the invite screen. I'll type both as `BaseLoadMoreModule` and not dig into why the paths differ.

I'm keeping the change as a pure rename of calls. A tempting alternative is a Kotlin lambda for the listeners, which the invite screen already uses with `OnLoadMoreListener { ... }`. That would be cosmetic churn here, so I'll keep the anonymous `object :` form and only change the interface and method names. I also won't change how the notice data is mutated. Deletion and publishing still write into `data` directly and call `notifyDataSetChanged()`, and switching to the adapter's own add/remove helpers would alter the refresh behaviour.

Several edge cases have to survive untouched. `loadMoreComplete()` runs before any `ret` check, and `rsp.isEnd` disables further loading even when the reply reports an error. The long-press path still reads the row with `adapter.data[position]` and allows deletion only for a member or owner, with the uid falling back to 0 when user info is missing. Deletion removes the row at the position captured when the dialog opened. Page 0 replaces the list with `setList`, and later pages go through `addData`. A `NoticePublished` event inserts at index 0. The footer view is set as a global default before the module is read, the same order as before. Because it is global, it also affects other adapters created afterwards, as it did already.

Beyond the adapter calls, `GroupNoticeInfoEx` now comes from `com.welvevia.im.group.info` instead of `bean`. That import has to move, and `ImGroupNoticeAdapter` and any other users probably need the same update. I still need to check that. The library version in the build must expose these named members, which the sibling screens suggest it does.

For verification, the main check is that the screen compiles against the named API. Beyond that, a test should cover several behaviours. Scrolling to the bottom loads the next page of 20. An end flag stops further load-more even when `ret` is non-zero. The first page replaces the list and later pages append. Long-press offers deletion only to a member or owner. Deleting the first notice still sends its notification. A published notice appears at the top.